The protocol setup test types into the drop height field by a hard-coded label, "Texto (cm)". That label is not what the app's string resource 2131821510 says. The test should find the field by whatever that string actually resolves to, so it keeps working when the wording or locale changes.

The test clicks "Leo" and then types into the drop height field by the literal label "Texto (cm)". It first enters "0" and expects clicking protocol-setup-start to throw IllegalStateException. Then it enters "30.5", picks the last "4" for the attempt count and starts. The comment already says the field's label is string 2131821510 plus the unit. The literal "Texto (cm)" probably doesn't match what that resource resolves to under the test runtime, so screen.input can't find the field. Even if it matched once, any change to the string would break the test.

I'll build the label from RuntimeEnvironment.getApplication().getString(2131821510) with " (cm)" appended, at both input calls. That keeps the test tied to the resource rather than a copy of its text. The raw numeric id is unclear but matches the comment, so I'm leaving it. The zero-height rejection and the successful start with 30.5 should still behave as pinned down.